The A/B test group assignment in the application class draws three random numbers through a needlessly convoluted expression that does nothing and needs a comment to explain it. It should read plainly, with the assignment behaviour left exactly the same, so the code is easier to read and maintain.

When no "a_b_test_current" value is stored, the code creates a Random and computes first, second and third as r.nextInt(100) % (100 + 1 - 0) + 0. nextInt(100) already yields 0 to 99. Since every result is below 101, the modulo returns its input unchanged, and adding zero does nothing. A comment has to explain this, which shows the form is misleading. Its odd shape suggests a general "random in [min, max]" pattern with min 0 and max 100. That pattern would imply values up to 100, but the draws never reach 100.

I'll replace each draw with plain r.nextInt(100) and delete the explanatory comment, which no longer has anything to explain. The range stays 0 to 99, so the parity of the sum and the group choice keep the same distribution. Nothing else needs to change. A test should check that the stored group is still one of the existing values.